After the Atol OFD settings screen is recreated, for example on rotation, without the user changing anything, the save action is enabled anyway. Leaving the screen then asks about unsaved changes that do not exist. The restored screen should keep the save state it had before, so that it closes without asking.

When the fragment restores from savedInstanceState, it sets saveButton's enabled state from "show_save_button" first. After that it sets the name selector and calls setText on the host, port and the connection-type and interval inputs. The comment I am adding assumes those fields have a text watcher that enables saving when text changes, and that is probably how the bug happens: restoring the values counts as an edit, and it overrides the flag that was just restored. The simplest fix is to apply the saved enabled state after all the setText calls. I could instead detach the watchers or add a "restoring" flag, but that spreads through more code. Reordering keeps the fix in one place. I will also add a comment saying the call must stay last, so a later field is not added below it.

A Robolectric test should add an Atol register and then open KkmOfdSettingsActivity. It should recreate the activity without making edits and check that the screen closes without showing the unsaved-changes prompt.